The app updater builds broken download links: when the path suffix contains an underscore, the underscore itself ends up in the URL. The update dialog also does not remember which version it is offering. The release update server is hard-wired, so tests cannot point it at a local server. The server should be overridable through the `md.update.host` system property.

Today `buildDownloadUrl` takes `pathSuffix.substring(pathSuffix.indexOf("_"))`. That keeps the underscore, so the URL becomes base + "_xyz/" + `androidVersionPath` + version instead of base + "xyz/…". I'll start one past the underscore. If the text ends with the underscore, the suffix comes out empty. If there is no underscore, `this.pathSuffix` keeps whatever it already held. `showUpdateDialog` receives the `MDAppVersion` but never stores it in `this.version`. Code that later reads the field, probably the download and install path, then sees null or a stale value. Assigning it at the top of the method fixes that.

For the host, I'll pass `releaseBaseUrl` through the shared helper that reads the system property, as the other update and splash URLs now do. The new dispatcher checks `url.startsWith(appUpdater.releaseBaseUrl)`, so both sides must resolve the override the same way. `releaseBaseUrlAlt` and the debug URLs stay literal. Tests should check that "abc_def" yields a URL segment of "def", that setting the property replaces only the scheme, host and port, and that the field holds the version after the dialog is shown.